The catcher base class is now AbstractCatcher, but MostFarVisitCatcher still imports and extends the old Catcher type. That leaves the most-far-visit sensor out of step with the rest of the catcher hierarchy. It should extend the current base class, as its sibling catchers do, so that it builds and is managed the same way.

MostFarVisitCatcher extends Catcher and implements TimedLocationListener and HomeLandmarkListener. It records the maximum distance from home per day, over three months and over all time, plus per-direction maxima. Elsewhere the base class is AbstractCatcher. CatcherManager implements AbstractCatcher.EventHandler, and MostFarVisitMonthCatcher moves to AbstractCatcher in the same way. The fix is to switch both the import and the extends clause to AbstractCatcher. A separate adapter type would only keep the split hierarchy alive.

What still needs a look is any base method this class overrides or calls. In AbstractCatcher the lifecycle hooks are onStart3 and onStop3, the boolean accessor is getBoolean2, and there is a getContext6 next to getContext. If this class overrides onStart or onStop, or calls getBoolean, those calls need adjusting or the class won't compile. An override might also compile without ever being called. A test should start the catcher through the manager and confirm that location updates still produce most-far records.